The speedometer screen does not show data from the CAN service (UsbService2). Today it only reacts to the three local broadcast actions it registers for, so a car connected through the CAN adapter leaves this screen without live values. While the screen is visible, it should receive the service's data and show it through the same per-channel handling it already uses. When the user leaves, it should stop listening. Opening the screen must not start the CAN service on its own. It should only attach to the service if it is already running.

Right now the fragment's only input is the receiver it registers with LocalBroadcastManager in onResume and unregisters in onPause. The CAN service does not deliver through that path. Its LocalBinder hands out the service, and the service accepts a Handler through setHandler and posts each slot as a Message. The what field is the slot, and obj is the value. That fits handleData(obj, channel) directly, so I don't need a new broadcast action. The slot can be used as the channel and handleData called unchanged.

I'll keep a single ServiceConnection field. In onServiceConnected it checks that the binder really is a UsbService2.LocalBinder, then installs a Handler on the main looper, because handleData updates views. The bind sits next to the receiver registration in onResume and the unbind next to the unregistration in onPause, so the two lifecycles match. Binding with flags 0 instead of BIND_AUTO_CREATE means the screen attaches only to a service that is already running and never creates one itself. onServiceDisconnected has nothing to clean up.

The main edge case is that unbinding does not take the handler back out of the service. As far as I can tell the service keeps posting to the last handler it was given, even after this screen is gone. So the handler checks isAdded() and drops any message once the fragment is detached. I still need to check how UsbService2 handles several callers calling setHandler, since the most recent caller probably wins. Tests should confirm three things: a posted message reaches handleData with its what as the channel, nothing is processed after onPause or detach, and showing the screen with the service stopped does not start it.